Refreshing the bookshelf several times (for example pull-to-refresh, or a forced refresh after opening the screen) piles up stream collectors that never finish. When the store reports no new data, the shelf briefly shows as empty. I want each refresh to replace the previous one, and existing books to stay visible.

Right now `refresh` runs `store.stream(request)` inside `withContext(Dispatchers.IO)` and collects it. That stream never completes, so every call leaves another collector alive. They all write to `_isLoading` and `_bookshelfBooks`, so old collectors can keep pushing stale results and loading flags after newer ones start. Separately, the `NoNewData` branch emits `Result.success(emptyMap())`. "No new data" does not mean "no books", so the UI wipes the shelf.

My fix is to keep a `refreshJob` and, on entry, cancel the previous one and store `coroutineContext.job`, so the latest refresh replaces the earlier one. In `NoNewData` I only clear the loading flag and leave the last emitted books alone. Two concurrent refresh calls could race on `refreshJob`, which probably needs a look. Callers that currently await `refresh` should be checked, since it now ends by cancellation rather than never ending. Tests should pin down two things. After two refreshes, only the second keeps emitting. A `NoNewData` response must not replace existing books with an empty map.